The test helper class `Ui` has two near-identical recursive walks over the view tree. One looks for a view by its label text or content description. The other looks for a view by type. MapTabTest has a third copy of the same walk to find the location button, which is a clickable view with no children. The copies drift: MapTabTest's version does not skip views that are not shown. I want one shared way to find the first shown view that matches any condition, so tests stop re-writing tree walks and all of them agree on visibility.

Right now `find(String)` hands off to a private static `find(View, String)`. That method stops at any view that is not `VISIBLE`, matches a non-EditText TextView whose text equals the label or any view whose content description equals it, and otherwise recurses into the children of a ViewGroup. `first(View, Class<T>)` does the same walk but tests `type.isInstance`. Only the test differs between them. MapTabTest's private `emptyButton` repeats the walk a third time and drops the visibility check, so it could return a hidden button.

I'll make `first(View, Predicate<View>)` the single public walk. It skips views that are not shown, tests the view itself first, and then goes depth-first through the children. `find(String)` becomes a call to it with the label condition. The typed `first` stays because callers such as MapTabTest use it to get a `ComposeHostView`. It becomes a `type.cast` of the predicate walk using `type::isInstance`. `cast` of null returns null, so the not-found case still works. Keeping the two same-named overloads needs care. A method reference or lambda won't resolve to `Class<T>`, so there is no ambiguity. `Predicate` also needs importing.

In MapTabTest, `locationButton` passes its clickable, childless-ViewGroup condition as a lambda and `emptyButton` goes away. The button is now also required to be visible, which is probably what the test meant. Any view reached behind a hidden ancestor no longer counts. The existing label and button tests should keep passing. A useful check is that a hidden matching view is skipped in favour of a later visible one.